The resource initializer no longer builds against the reworked cache layer. Its startup load, refresh and preload steps wrap each result lambda in the old callback type from the cache package, but the cache managers now expect the cache layer's new result wrapper type. The initializer needs to use that new type so theme teaching-line data, theme music, theme filters, base filters and music resources still load and refresh at startup. The existing behaviour must stay the same, including the null checks and pruning done after the filter and music refreshes.

Right now the initializer imports ResultCallback from app.cache and passes a new ResultCallback built around a lambda into every cache call. The first init step calls loadAsync on ThemeBelriNorManager, ThemeMusicManager and ThemeFilterResManager with empty lambdas. The refresh step calls refreshAsync on ThemeFilterResManager, FilterResCache, ThemeMusicManager and MusicResManager. The preload step calls loadWithCallback with the extra true argument on the three theme managers. Only two of those lambdas do any work: the FilterResCache and MusicResManager refreshes, which check data != null before pruning entries whose files are missing.

The cause is the cache rework elsewhere. BaseResCache now takes both an element type and a list type, as ThemeMusicManager's declaration shows. Its hooks are renamed to resolve0, merge, sizeOf, write and onLoaded, and they are typed on the list rather than Object. Along with that, the wrapper the cache methods accept in app.cache is ResultHolder, so ResultCallback from that package no longer fits these signatures.

The smallest correct fix is to switch the import and each construction to ResultHolder and leave the lambdas alone. The diamond form keeps type inference from the method signature, so I don't have to spell out list types. I could keep a ResultCallback alias or an adapter in app.cache, but that would leave two names for one idea right as the API is being cleaned up. Changing the call sites here is clearer, and it keeps this file in step with the managers.

I have to watch the name clash. ThemeResourceLoader.requestTheme still takes a ResultCallback of ResourceResponse, which is probably a separate network-layer type rather than the one from app.cache. I need to confirm that before assuming every ResultCallback goes away, and this file must not import the wrong one. Inside the refresh lambdas, the data != null guards and the comments about pruning in place have to survive unchanged. The comment notes that MusicResManager.removeMissingFiles also clears each pruned entry's save folder, so a mistake there would delete the wrong files. Other callers of loadAsync, refreshAsync or loadWithCallback in the project probably need the same swap, and I still need to check for them.

A test should first pin down that the module compiles against the new signatures. Then, with a stubbed cache, it should check that each manager's loadAsync, refreshAsync and loadWithCallback still invoke the wrapped lambda. The FilterResCache and MusicResManager refresh callbacks should do nothing when given null and prune missing-file entries when given a list.